The feedback action picks LINE, WeChat or Gmail by asking the locker helpers whether a package is present, which is a strange dependency for a general sharing utility. The fallback email also goes to a support address padded with spaces, so mail clients may reject it or fill in a broken recipient. Feedback should check for installed apps through the app-level helpers and send to a clean support address.

Right now sendFeedback asks LockerUtils.isPackageAvailable whether LINE ("jp.naver.line.android"), WeChat ("com.tencent.mm") and Gmail ("com.google.android.gm") are installed. It then routes to LineFeedbackActivity or WechatFeedbackActivity depending on AppInfo's country checks. Otherwise it goes to StatsManager.sendGmailFeedback, and as a last resort it builds a generic mail intent. Checking for an installed package is an app-info question, not a locker one. AppInfo is gaining isAppInstalled, which looks the package up with getPackageInfo and treats NameNotFoundException as not installed. AppInfo also holds getVersionName and the LINE and WeChat feedback switches, so all of the feedback conditions come from one class. I'll switch the three checks over to it. Whether isPackageAvailable has other callers, or can go away, still needs a look. The order of the branches stays exactly as it is.

The fallback's EXTRA_EMAIL has a leading and a trailing space around support@mail.example. Some clients probably keep that as a malformed address. The new Gmail path in StatsManager already uses the trimmed form, so I'll make the fallback match it. A test should pin down three things. The fallback intent's EXTRA_EMAIL is exactly "support@mail.example" with no whitespace. isAppInstalled returns false for a missing package rather than throwing. And with LINE installed but the country outside JP, TW and TH, the flow falls through to the later branches.